The vote home dialog's summary card and tabs are out of step with the vote data they display. The three summary cards read the old role, presidencies and abstentions groupings, each with a district label and a count. The summary now describes votes by stage instead: in progress, incoming and finished, each with a name and a total vote count. The card labels, counts, tab titles and card taps should follow that model. Each card should show its stage's name and total votes, and tapping a card should open that same stage, so the screen reflects real vote progress again.

Right now `VoteHomeFragment` sets up the pager and takes each tab title from `pagerAdapter.titleAt(position)`. When it renders a non-null summary, it fills three cards from `summary.role`, `summary.presidencies` and `summary.abstentions`. Each card gets the group's `district` as its label and its `count` formatted through the HTML `vote_count` string. Each card's click calls a `VoteActionFunction` built from just the fragment. Those accessors no longer match what the summary and the pager adapter provide, so this screen has to be brought in line.

I keep the mapping by position. The first card, role, shows `summary.onProgress`. Presidencies shows `summary.incoming`. Abstentions, along with the `card_absentii` click, shows `summary.finished`. Each label comes from `name` and each count from `totalVotes`. I leave the view IDs (`role`, `presidencies`, `abstentions`, `card_absentii` and the rest) alone instead of renaming them along with the data. A rename would spill into the layout and the binding for no change in behaviour. I only fix the comment on `card_absentii` so it says the card opens the finished status. The action function is now built with a leading `0` ahead of the fragment. The meaning of that argument is unclear from here and still needs a look. Tab titles come from indexing `tabTitles` and casting to String. That cast throws if an entry is some other `CharSequence`, so the adapter's element type needs checking.

Some behaviour stays as it is. A null summary still leaves the previously rendered text and listeners in place. Listeners are still replaced on every render, so a tap always uses the latest summary. The mediator is still attached after `pager.adapter` is assigned, because `attach()` depends on that order. `VoteHistoryPageListener` is still registered the same way.

A test should render a summary with distinct names and vote totals for the three stages. It should check that each card shows the name and the formatted count of its matching stage. It should check that clicking each card passes the matching status to the action. It should check that the tab titles equal the adapter's `tabTitles` at each position. Finally, a later render with a null summary should keep the earlier values on screen.